Account management lacks end-to-end coverage in the account tests. Today only sign-in-related flows such as the password change are checked. Nothing confirms that a signed-in shopper can add, edit or remove an address in the address book, that an edited address becomes the default, that deleting the account really removes it and returns the app to a guest state, or that a gender chosen in Preferences is saved and shown again. Each of these flows should be checked both on screen and against the server replacement, so that a regression here cannot pass unnoticed.

The account test class drives the real app against the server replacement. It already has the building blocks I need: registering a customer and getting a token, starting as a shopper, signing in, tapping by view id or visible text, answering dialogs, and polling with waitUntil. The flows that follow sign-in are not exercised at all: the address book, account deletion and the gender preference. I want one test per flow, each checking what the shopper sees and also the state on the server, because a list that looks right can hide an address that was never saved.

For the server side I'll add a small private helper. It reads the customer record through serverGet on rest/V1/customers/me and maps the first street line of each address to its default_shipping flag. Comparing that map to an exact expected value makes the edit test strict. After editing "2 Second Street" into "3 Third Street", the book must hold exactly two addresses, and only the edited one may be the default. That rules out an edit that silently adds a new entry, and an edit that leaves the old default in place.

Setting up addresses through the form for every test would be slow and would tangle the tests together. So I'll seed addresses with a PUT to the customer record, and keep filling in the form for the add and edit tests only. The form helper waits for "Address details" after saving, so the save must hand control back to the details screen. That depends on the observer attached in saveAddress, and I'll look at it alongside the form's binding fields. The field names there, such as countryLayout and landmarkLayout holding the first and last name, are unclear. The form tests, which type into the "First name *" and "Last name *" hints, will show whether the values reach the right fields.

The remove test seeds "1 Kept Street" and "2 Gone Street" and taps the first "Remove" the text lookup finds. It relies on that button belonging to the second address. That is probably true because the first seeded address is the default and may not offer removal, but this needs a look, or the test will remove the wrong one. After confirming with "Yes", the street must disappear from the screen and the server must keep only "1 Kept Street".

For account deletion, the delete button is enabled only after something loads, so I wait until it reports isEnabled before tapping. Then I confirm with "Yes", acknowledge with "OK", and wait for the screen to close. Reopening the account tab should show the guest entries: "My account", "Sign in" and "Register". On the server, a token request with the old credentials must fail with the incorrect sign-in message. That proves the account is really gone and not just signed out locally.

For gender, I start the app as a Women shopper, switch to Men in Preferences and save, then expect the "Details updated" dialog. The key_gender value in the level_shoes_cache preferences must become mobileapp_landing_men. I then dismiss the dialog, go back, and reopen Preferences. There, men must be selected and women not, which shows the saved choice is read back rather than only the tapped button staying highlighted.